Tidy up needless noise in the mod's code: fully qualified type names where a short name would do, redundant casts, an explicit varargs array, and extra parentheses. It makes the code harder to read than it needs to be. Behaviour must stay exactly the same.

In Quests.describe, the parameter is declared as net.minecraft.core.GlobalPos, and the overworld branch builds its text with net.minecraft.network.chat.Component.literal. The method already returns MutableComponent by its short name, so the long forms are inconsistent. I am switching those two to GlobalPos and Component. Before I do, I need to check that both are imported in this file, or add the imports, and that no other GlobalPos or Component is in scope that would change which type these names resolve to. The dimension comparisons still qualify net.minecraft.world.level.Level in full. I am leaving them alone for now rather than widening this pass.

The same cleanup applies elsewhere. java.util.ArrayList and java.util.UUID become short names. The explicit ChatFormatting array passed to withStyle becomes plain varargs. A redundant float cast before dividing by OPEN_TICKS goes, which only keeps the division in floating point if OPEN_TICKS or the numerator is already a float, so that needs a check. In Inns, the EntityType cast and its now-unused import go, along with doubled parentheses around the cooldown check. None of this should change behaviour. A test should pin down that describe still returns bare coordinates for the overworld, the nether and end variants, and the place.other text with the dimension id.